When a game list is fetched, the listener gets the data source's cached list object itself. The next fetch clears and refills that same object, so a caller still holding or showing the earlier list sees it emptied or changed under it. Each delivered list should stay stable after it is handed out. Separately, the delete-failure log should include the underlying database exception so failures can be diagnosed.

Right now getGames calls cachedGames.clear() and then rebuilds the cache from the database plus server changes. The response handler sorts cachedGames and passes that same list to onGetGamesListener.onGetGames. Any consumer that keeps the reference, such as an adapter, shares one mutable list with the data source, so the next getGames wipes it. The handler also reads the field when the callback fires, so a getGames that starts before an earlier request answers could make the old callback work on the new cache. I want getGames to assign a fresh ArrayList instead of clearing. In createGetGameHandler I will capture the current list in a final local, so each handler sorts and delivers the list that belongs to its own call. Copying the list inside the callback would also protect callers, but it would still leave two requests writing to one shared list. Swapping the reference avoids both problems. The comment before onGetGames needs updating to say this. Other code that reads cachedGames probably still needs a look, in case it relies on the object's identity. In the delete path I will pass the SQLException to Log.e. A test should call getGames twice and check that the first delivered list keeps its contents.